The "my likes" screen (MineLikeActivity) can't be opened through ARouter by a path string. The same goes for several other user, settings and square screens. Callers should be able to navigate to them by route path, like other screens, instead of needing a direct class reference.

MineLikeActivity already uses ARouter.getInstance() for outgoing navigation, but it declares no route of its own. So ARouter's annotation processor never registers it, and a build("...") call aimed at it finds nothing. The fix is to give the class a Route annotation under the /app/module/user path. That matches the grouping used for the sibling screens getting the same treatment, such as loginActivity and mineDynamicActivity. I could instead keep launching it with an explicit Intent. That would tie callers to the class and leave this screen unlike the rest, so registering it is the better choice.

ARouter takes the group from the first path segment. Paths must therefore be unique and consistent. PersonalHomePageActivity is moving to /app/module/personalHomePageActivity at the same time, so any caller using the old string probably needs updating, and that still needs checking. Existing callers of MineLikeActivity that use explicit Intents keep working. A test should check that navigating to /app/module/user/mineLikeActivity opens this screen.